In two-legged cup ties, the second leg decides extra time and the shoot-out on that match's score alone. A tie level over both legs ends with no winner found, and a second leg drawn on the day gets extra time needlessly. Both checks should use the aggregate score.

Today the match screen calls extra time at 90 minutes, and settles a still-level match by a coin toss, whenever scoreLeft equals scoreRight and allowsDraws() is false. That rule is right for single matches and the final. It is wrong for the second leg of a two-legged round, since it ignores the first-leg result. I am putting the levelness check in the game model, not the fragment, because the model knows the round, currentTie(), the stored first-leg goals prevA/prevB, and which slot the user's club holds. I take scoreLeft to be the user's side. When slotA is 0 the user's first-leg goals are prevA, otherwise the pair swaps.

The plain comparison should still apply in these cases: there is no current tie, the round is outside 6..11, or prevA is -1, which probably means no first leg has been recorded. Both call sites in the fragment, endOfTime and finishMatch, need to switch to the new check. finishMatch should also refresh the controller after recording the result.

A test should cover four cases:
- a second leg drawn on the day but not level on aggregate gets no extra time;
- a second leg won on the day but level on aggregate does go to extra time;
- the user placed in slot B gets the swap right;
- the final still compares only the match score.